Several local variables in the phone registration dialog have misleading names. The password read from the password field is stored in a variable called `verification`, which is easy to confuse with the separate SMS `verificationCode`. The protocol icon size is held in a vague `value`. I want these renamed to match what they hold, in line with the cleanup across the other dialogs, so the code is easier to read and review.

In the phone register flow, the text of `brPassword` goes into a local named `verification`. That value is then copied into `pwd` and sent as the `userTemp` request parameter. A few lines below, `verificationCode` holds the `brSafety` SMS code and is sent as `phoneCode`. Having `verification` and `verificationCode` next to each other makes it look as if the password is some kind of verification value. Someone could easily pass the wrong one to a parameter. I'll rename it to `password`. In the protocol text setup, `value = Utils.dp2px(12)` is only used as the width and height of the compound drawable bounds, so `iconSize` says what it is. That matches the name I'm giving the same 12dp value in ConfirmDialog, LoginDialog and AccountRegisterDialog.

This is purely a rename. The request parameters, their order, the encryption of `phone` and the drawable bounds all stay exactly the same. I need to check that `password` doesn't shadow a field in this class or in BaseDialog, and that the new names don't clash with anything else in those methods. Behaviour doesn't change, so there's nothing new to pin down in a test. At most, an existing check that `userTemp` carries the password field text and `phoneCode` carries the safety field text should still pass.